On the me tab, tapping 成长档案 opens a bare white page labelled with the classroom string. It has no title bar, no way back except the system back key, and no empty-state message. The archives page should carry its own titled header with a working back arrow. While it has no content it should show the usual "暂无数据" empty text, like the other pushed pages.

Right now ArchiveFragment returns a single TextView. It sets the text to st_classroom, which is the wrong label, and makes the view white and clickable so it covers the tabs and takes touches. There is no header, and nothing lets the user leave by a tap. I plan to inflate the shared header_list layout instead of building the view by hand, since other pages presumably use that layout. The title goes to R.string.archives. The header_back click pops the fragment back stack. The ListView gets emptyView as its empty view, so "暂无数据" shows while nothing fills the list. Whether header_list's root already stays opaque and takes touches the way the old TextView did still needs a look.

The test in MeTabTest should sign in and switch to tab 4. It then taps 成长档案 and waits for a fragment to appear in fragment_container. It should check that header_title reads 成长档案 and that the empty text is visible. Then it taps header_back with a real touch through Taps.on, not performClick. Last, it waits for the back stack to be empty and for view_settings_username to be shown again, which proves the me tab is back in front.